When a lock's settings are changed from the lock settings screen or its sub-screens, such as live history, the local per-lock settings record may not exist yet. Changes then never reach the database. Opening the settings screen should ensure that record exists, seeded from the lock and the session.

Today the settings activity wires up `batterySwitch` and `vibrateSwitch` and otherwise relies on a `LockSetting` row already being in the database for `lockItem.lockuserid`. The screens that toggle alerts update that row, so for a lock whose row was never created, `DBUtility.getLockSettings` returns null. The update has nothing to act on, and the alert doesn't land locally even though the lock and session change. The settings screen is the entry point to all of these, so I'll create the row there. Creating it inside each handler would scatter the logic.

I'll check for null first and only then call `DBUtility.initialLockSetting`. That way an existing row, with whatever alert it already holds, is never overwritten. The row gets the lock user id, the current session `alertID`, an empty third field, and the home network SSID and password from `lockItem`. A test should open settings for a freshly linked lock, flip the battery and vibrate switches, and assert that `getLockSettings(lockuserid).alert` follows ("100", then "110"). That test needs the shared `connectedDetail` helper moved into the base test class.